Across the questionnaire repository and its network callbacks, the error logs written through our Logger are useless: every failed request, JSON parse or file read is recorded as the literal text "kotlin.Unit" rather than what went wrong. The stack trace only reaches the console, never the log store we actually collect from devices. I want each of these error entries to carry the real exception details (type, message and stack trace), keeping any existing prefix text, so field failures such as exact-match, tax metadata, SAP region or submission errors can be diagnosed.

Every error path in this file follows the same pattern: it calls printStackTrace() on the caught exception or ANError and passes .toString() of the result to Logger.getInstance().logError. printStackTrace() writes to standard error and returns Unit, so the string handed to the logger is always "kotlin.Unit". The trace itself ends up only in logcat's stderr stream, if anywhere. The call sites cover the SapRegionParamsCallback and TaxMetadataCallback onError handlers, the ExactMatch, MasterData and Response JSON parsers, request serialisation, the asset file reader, several ANError handlers, the questionnaire download catch and the project-level status catch. All of them lose their diagnostic content the same way.

The fix is to hand the logger a string that actually contains the stack trace. Log.getStackTraceString(throwable) does this: it renders the throwable's class, message, cause chain and frames into a String. android.util.Log is probably already imported, since TaxMetadataCallback calls Log.i, but I should confirm the import covers the whole file. Kotlin's stackTraceToString() would also work, but Log.getStackTraceString matches the Android logging already used here and does not depend on the Kotlin stdlib version. A plain e.toString() or localizedMessage would drop the frames, which is the part we are missing. Passing the throwable itself to the logger would be neater, but that depends on Logger offering such an overload, which would need a look. Converting to a string leaves both logError signatures (with a Class and with a tag) untouched.

Where the message is built by concatenation, as in the download and project-level status catches, the prefix text stays and only the trailing part changes. The two branches in the 401 handler keep their existing structure and simply get the real trace too. A few handlers use anError!! even though the parameter is declared non-null. Since I am rewriting those expressions anyway, the redundant assertion goes away without any change in behaviour.

There are edge cases. Log.getStackTraceString returns an empty string for a null throwable. It also, by design, returns an empty string when an UnknownHostException appears anywhere in the cause chain, so offline failures may log a blank entry instead of "kotlin.Unit". That is still no worse than today, and I need to keep it in mind when reading field logs. ANError wrapping a network failure may carry little stack of its own, but its cause chain is included. Another behavioural difference is that nothing goes to stderr anymore. I am fine with that, because the Logger is where we look.

Nothing outside this file has to change. The other event posting and dialog logic in these handlers (SapRegionErrorEvent, ExactMatchErrorEvent, DownloadErrorEvent, the submit error dialog, the progress flag) stays exactly as it is, and every return fallback such as Response(), ExactMatch(), MasterData(), null or "" is preserved. I should also grep the rest of the project for the same printStackTrace().toString() pattern, since it probably recurs elsewhere.

For tests, the useful thing to check is that a failing parse, for example feeding malformed JSON into the Response conversion, still returns the default Response() and that the message passed to logError is not "kotlin.Unit" and contains the exception class name. Because android.util.Log is a framework class, that test needs Robolectric or an instrumented run. Otherwise the stubbed Log would throw or return a default and hide the result.